The enemy classes and the animator describe the same things under two vocabularies. Comments speak of hitWidth and hitHeight and of animation "states" such as the hurt or dead state, but the code uses hitbox-prefixed width and height fields, an animator "play" call, a "current animation" index and generic width/height getters. Kango, MovingEnemy, FireBall, Projectile and other game objects all repeat this mismatch. I want one consistent set of names for these members across the animator, the game object base and every subclass, with gameplay, hitbox sizes and drawing left exactly as they are.

In Kango today, the constructor picks an animation with animator.play, sets the hitboxWidth and hitboxHeight fields and builds a Hitbox from them. Every update branches on animator.currentAnimation: 5 means dead, and this.state marks the hurt animation. The hitbox is refreshed with hitbox.update(this, hitboxWidth, hitboxHeight) and then adjusted. paint indexes animator.frames by currentAnimation and centres the image using animator.getWidth() and getHeight(). The comments next to this code already use other words. One says update "resets the box: from hitWidth 40 and hitHeight 10", so they do not match the field names a reader actually finds.

The mismatch matters most around the hitbox. Kango and Projectile both have a hitbox object with its own width and height, and they also carry hitboxWidth and hitboxHeight fields holding the base sizes that update resets to. Code like "this.hitbox.width += 5" sitting next to "this.hitboxWidth" is easy to misread as touching the same value. Calling the base sizes hitWidth and hitHeight, as the comments already do, keeps them apart from the live box. On the animator side, "play" suggests starting playback, but the index it sets is what other code compares against this.state, targetState or the dead value 5. It acts as a state selector, so setState and currentState describe it better. The width and height getters return the current frame's size, and frameWidth and frameHeight say that directly.

I could instead reword the comments to match the old names, which would touch fewer lines. But the comments express the model more clearly, and the same wording already appears in MovingEnemy, FireBall and Projectile. Renaming the code to fit them makes both agree. It is a pure rename: no value, condition or call order changes. Kango still calls update twice in the constructor, still adds 5 to the width after hitbox.update, and still tests currentState against 5 and this.state exactly where it tested currentAnimation before.

The members are probably declared once: the hit fields on GameObject, and play, currentAnimation and the getters on Animator. They have to be renamed there together with every user. That covers Kango, MovingEnemy, FireBall and Projectile, and whatever other objects use the animator or these fields, so I will search the whole project for each old name before I finish. Argument lists such as setState(2, false, 1) and setState(5, false, -1) carry over unchanged. The frames array and currentFrame stay as they are. In paint, only the index name and the two size getters change.

There are a few things to watch. No local variable or parameter anywhere should already be called hitWidth, hitHeight or currentState, or the rename would shadow it or clash with it. onAnimationEnd(int animation) keeps its parameter name. Renaming it is not needed for consistency, and it is part of the callback signature that every subclass overrides. Any reflective or string-based lookup of these names would break silently, so that needs a look too, though it is probably absent.

A test should confirm that behaviour is identical. The project has to compile with no remaining reference to the old names. A Kango's hitbox should still end up 43 wide and 0 high after an update, a FireBall's height should still be trimmed to 15, and a type 328 Projectile should still be 63 wide. Killing a Kango should still select state 5 and set requestRemoval once the body falls off the bottom of the screen. Drawing offsets should match the previous frame-size centring.